The ranking points stored when a user rates a section come out wrong. The fractional part of the average is cut off before rounding, so values that should round up always go down. Points should be properly rounded to the nearest integer, in both places where rankings are computed.

In both ranking blocks of RateSectionActivity, tempPoints_2 (tempPoints_1 times 1000) and tempPoints_3 (euVotou + euVetou + 1) are both int. Dividing them is integer division, which truncates toward zero before Math.round ever sees the value. The round call then gets an int that is widened to float and returns it unchanged, so it does nothing. A quotient like 2.7 becomes 2 instead of 3. The "+ 1" in the divisor already guards against dividing by zero, so that part can stay as it is.

The smallest fix is to cast the numerator to float, so the division is floating point and Math.round(float) returns an int. That keeps auxPoints an int for ranking.put. Using double would need an extra cast because Math.round(double) returns a long. At these magnitudes float precision is fine. The same expression appears twice and both copies need the fix. A test should check that, say, 2000/3 gives 667 and not 666, and that a negative tempPoints_1, if it can happen, rounds half up as Math.round does.